AddScheduleTest has two tests that drive the location picker the same way, and the steps are copied between them. Each one opens ChooseLocationActivity from the add form, feeds it the fake location fix, checks that the picker shows "第一教学楼" and its full address, confirms, and checks that the form's address field now reads "第一教学楼". When the picker flow or the expected place changes, both copies have to be edited the same way, and it is easy for them to drift apart. The goal is to express the flow once so both tests share it, without changing what either test checks.

Right now two tests each carry the same five steps inline. Each takes the ChooseLocationActivity that the form just started via nextStarted(a) and feeds a location to its location_address view, passing "定位中...". It asserts the two-line text "第一教学楼\n北京市海淀区燕园街道第一教学楼" in location_address, clicks location_sure, and asserts that the form's address TextView reads "第一教学楼". The first test does this once after picking a time. The second clicks address_ll, drains one started intent with nextStarted(a), clicks again, and then runs the same block before tearing the form down and checking that no receivers remain for "map.broadcast.action".

I'll move the block into a private static helper taking the AddCompleteActivity, placed next to the other test helpers such as tomorrowAt. Each test keeps its own click on address_ll before calling the helper. The second test's first click and drain must stay in the test body, because that double tap is the point of that test, and the helper only covers the final open of the picker. It has to work on the activity the form most recently started, which is what nextStarted gives it. A wider helper that also takes the expected strings isn't worth it while both callers use the same fixed place.

No other code needs to change. The assertions move unchanged, so both tests should still pass exactly as before. What they pin down stays the same: the fix is shown in the picker, confirming fills the form's address, and in the second test the receiver is unregistered after destroy. The local variable choose now lives only inside the helper, and neither test referred to it after the block, so nothing else depends on it.